The response models in the responseData package import Gson's JsonArray and SerializedName under unclear aliases (j_2 and b_2). Every field annotation and the menuOption type therefore read as @b_2("...") and j_2, which makes the JSON mapping hard to follow, search for, or review. Doc comments in at least one file even refer to "b_2 keys". I want these models, including ResumeClubEditDataResponse, to use the real Gson names throughout. JSON keys, defaults and property names must stay exactly as they are, so parsing does not change at all.

Right now ResumeClubEditDataResponse imports com.google.gson.JsonArray as j_2 and com.google.gson.annotations.SerializedName as b_2. Every property in the outer class and in the nested ReData, ResumeContent, ResumeData and Content classes, except ResumeData.saveCLickArrayList, carries @b_2 with its JSON key. ResumeData.menuOption is typed j_2 and defaults to j_2(). Behaviour is correct: an import alias is only a compile-time name, and Gson reads the real annotation class either way. The problem is readability. Anyone reading the model has to resolve the alias mentally, and a search for SerializedName or JsonArray across the project misses all of these usages.

The cleanest fix is to drop the "as" aliases and import both classes under their own names. Then I replace each @b_2 with @SerializedName and each j_2 with JsonArray. I could instead keep the aliases and add a comment explaining them, or use fully qualified names inline. A comment leaves the indirection in place. Fully qualified names would be noisy on dozens of annotations. Plain imports match how Gson is normally used and need no explanation.

The main risk is accidentally changing a key or a property while touching every line. Each string literal has to stay byte-identical, because Gson maps by that string. That includes the deliberately different "is_title" on ResumeData.isTitles and "istitle" on Content.isTitle; those two spellings are meant to stay distinct. Defaults must also stay the same: empty strings, arrayListOf(), ReData(), and a fresh JsonArray() for menuOption. That way a no-argument construction still works. saveCLickArrayList has no annotation today and must stay unannotated. The java.util.ArrayList import and the MenuOptionData import are left untouched.

The same aliasing appears in sibling models in this package: WorkExpEditOtherDataResponse, ResumeSingleDataResponse, GetWorkExpResponse and probably others. I convert them in the same pass so the package is consistent. In ResumeSingleDataResponse a KDoc line says saveCLickArrayList is the only field without a "b_2 key". That wording has to become "SerializedName key" so the comment still makes sense. WorkExpEditOtherDataResponse has a Boolean isCheck annotated with "is_check", and that mapping carries over unchanged. Other packages may use the same aliases and probably deserve a look. I also want to check that no remaining reference to j_2 or b_2 exists, since one would fail to compile once the alias imports are gone.

Since this is purely a rename at the source level, compiling the project is the first check. A useful test deserializes a representative JSON payload into ResumeClubEditDataResponse with Gson and asserts a few things: snake_case keys such as "menu_max_num", "must_fill" and "resume_content" land on the right camelCase properties, menuOption comes back as a JsonArray with its elements, and "istitle" fills Content.isTitle. A second case should parse an empty object and confirm the non-null defaults survive.